The code that drives the please-wait dialog calls it by many different names for the same few actions. Showing it appears as show, _show, showProgress and, in one place, a three-argument _showmessage. Hiding it appears as hide, _hide, dismiss and close. Updating its lines appears as _setlines, update, showSteps and _showsteps. The status label is reached through _getlabel. These callers need to agree with one consistent please-wait interface: one name to show the dialog, one to hide it, one to set several lines, and a clear way to reach the first line's label. Without that, the import and league-processing flows cannot build or behave reliably.

This file is a set of resumable subs that import league files and process players. They pause on the please-wait dialog through WaitFor("complete", ...) and then resume at a numbered state. The pattern is always the same. The sub shows the dialog with a title like "Processing..." or "Importing...", pushes progress text into specific line numbers, and hides the dialog before it finishes. The verb used for each step varies from block to block. Show is spelled show, _show, showProgress or _showmessage with three strings. Hide is spelled hide, _hide, dismiss or close. Multi-line updates are spelled _setlines, update or _showsteps. I can't count on all of those resolving against one class, so I'm settling every caller on a single set of names.

The target vocabulary is _showpleasewait(title, "", "") to open the dialog and _hidepleasewait() to close it. Writing several lines by index goes through _showmessages(int[], String[]), and the line-1 label is reached through _getline1(). The other callers being updated alongside this file use the same names, plus _showmessage(int, String) for a single line and _showhidepleasewait(boolean). That is exactly why the three-string _showmessage("Processing...","","") here cannot stay. That name now means "set one line", so the open call has to become _showpleasewait. Otherwise it would collide with the single-line meaning. Likewise _getlabel becomes _getline1, because the blue text colour is meant for the first line, and that is set just before the dialog opens.

I considered leaving the old names and adding aliases on the dialog class so nothing here moves. I'm rejecting that. Aliases would keep the ambiguity that caused the problem, and one alias (_showmessage) would have to mean two different things. Renaming at the call sites is mechanical and leaves a single meaning per name.

The edits must not disturb the state machine. Each WaitFor is followed by a this.state assignment and a return, and the comments point out that states 116 and up are resume points. I'm only swapping the method names, never the state numbers or where the return sits. Two calls in the league-type sub are not awaited. They set line 3 to "Getting League Secretary Database" and "Processing League". Both become _showmessages with the same array arguments and stay un-awaited, so their timing relative to the processLeague WaitFor stays as it is. The order of saving before hiding also stays intact. _fwrecord.save() and cnamesdb._close still run before the hide call, as the comments require.

Other places still need a look. I have to confirm that the please-wait class actually defines these four methods with matching signatures: int[] and String[] for the multi-line call, and three strings for the show. I also need to confirm that each returns a resumable sub that raises "complete", because every WaitFor here depends on that. Any remaining caller elsewhere in the project that uses the retired names would break the build. So a project-wide search for the old spellings is part of the job.

For verification, the project has to compile with no reference left to the old method names. A run through an import should show the dialog titled "Importing..." or "Processing...". The step lines should update with the ScoringID, the player name and the league messages, with line 1 in blue where it was set. The dialog should close on both the success path and the early-exit path, and each flow should resume at the state it did before rather than hanging on a WaitFor that never completes.